The image viewer crashes when the `content://` image it is given cannot be opened or decoded. Instead it should open and show whatever it can. Also, when the later image load fails, the screen should fall back to the locally decoded picture rather than being left as it is.

Right now the activity reads the `URI_ARG` Uri and decodes a bitmap right away. For `content://` it uses `MediaStore.Images.Media.getBitmap` below API 28 and the `ImageDecoder` path otherwise. Other schemes go through `BitmapFactory.decodeFile`, which just returns null when it can't read the file. The content path is different: a missing file, a revoked permission or an undecodable stream makes it throw, and nothing catches that, so `onCreate` crashes.

I'll wrap the whole `if` expression in a try/catch that yields null. That way `bitmap` is either a real image or null, matching what `decodeFile` already does. I prefer this to guarding each branch separately. The later `setImageBitmap(bitmap)` then shows nothing on failure instead of throwing.

Second, the image-load callback's `onError` is empty. I'll have it set the `R.id.image` view back to that local `bitmap`. Failure then falls back to the quick decode, or clears the view if that decode also failed.

Tests should check two things. An unreadable content Uri must not crash the activity. Triggering `onError` must leave the locally decoded bitmap on screen.